When the organisation on a bill is changed, the rebuilt bill gets its operator, department and currency again. It does not get its business type back, and the operator's phone label is not refilled. Users should see the bill fully set up again after the switch.

The org-change test already checks that the rebuilt bill has operator 42, department 23 and currency 3. It says nothing about business type or the `operatorphone` label. Those two are probably filled only during the bind step that runs when the form first loads. If the rebuild replaces the data without running that step again, `biztype` stays empty and the label keeps no text. The test message "the rebuilt bill is bound again" is the behaviour I want: the bind runs again after the rebuild.

I prefer triggering the normal bind over setting `biztype` and the label by hand in the org-change path. Doing it by hand would copy that logic and drift from it. The risk is that a second bind overwrites the operator, department or currency that the org change just chose, so the existing assertions must keep passing. The test should also assert `biztype` is 61 and the label reads "138", which means importing `Label`.